The delivery-record screen's success callback names its parameter `companyListBean`, even though it carries a `RecordListBean` of delivery records. The name looks copied from a company list and misleads readers. It should say what it holds, consistently across the view, presenter and model listener.

In `RecordFragment.onRequestDeliverListSuccess`, the parameter is a `RecordListBean` but is called `companyListBean`. The method stops the refresh spinner. On refresh it assigns the response's item list to `recordData`; otherwise it appends to `recordData`. The same misleading name appears in the `IRecordView` declaration, in `RecordModel.OnPresenterListener`, and in `RecordPresenter`, which forwards the bean to the view only while not destroyed. The name is probably a leftover from similar company-list code.

I'm renaming it to `recordListBean` everywhere, because parameter names don't affect overriding and a half-done rename would still confuse readers. I'll also rename the adapter's `viewHolder1` to `viewHolder` in the same spirit. This is purely a rename, so the null check, the empty-page branch and the refresh-versus-append logic all stay exactly as they are. No new test is needed. The existing behaviour should stay the same: the first page replaces the list and later pages append.